Visibility calls in the shake result code pass bare numbers, 8 and 0, to setVisibility. A reader has to remember which integer means hidden and which means shown, so the message image and result layout logic is hard to check at a glance. The same pattern runs through the other screens of the client. These calls should read as named Android visibility states, with no change to what appears on screen.

In ShakeResultUpdater, run() fills in the message name and text. It hides the message image with setVisibility(8) when detail.message.imageUrl is empty. Otherwise it shows the image with setVisibility(0) and starts the download. After the switch it reveals the result layout with setVisibility(0). The values are right, because 8 is GONE and 0 is VISIBLE, but nothing in the file says so. I'll use the View.GONE and View.VISIBLE constants instead. That means importing android.view.View, since this file doesn't import it yet.

I'm choosing the framework constants, not local named constants or a comment like the one in ToggleVisibilityClickListener. The constants are what any Android reader expects, and they make such comments unnecessary. Because the constants compile to the same ints, behaviour does not change. Whether an image is shown still depends only on the empty-string check, and the order of the calls stays as it is. I'm keeping the scope to setVisibility arguments. Other bare numbers, such as the zeros passed to imageDownload.display, are different parameters and stay as they are. The same swap goes into ShakeLayout, the Content*, Panel* and LoadMore listeners, and MapItemOverlay. There is no new logic to test, so a build plus a quick check that the shake result still shows or hides the image correctly is enough.